The in-app purchase position config model has been reworked. Packs now sit under a paywall outline, a pack is marked as promoted rather than carrying a highlight, and the enabled flag has a new name. The subscription manager still reads the old shape and pairing types, so it no longer matches the model. It should keep doing the same job against the new model: decode each remote config, pair every pack with its loaded Qonversion product, choose the v1 or v2 paywall layout, and report whether a position is enabled.

Today `SubscriptionManager` decodes a JSON element into `IapPositionConfig` and walks `config.packGroup.packs`. It wraps each pack in `IapPackWithProduct` together with the `QProduct` whose `qonversionID` equals the pack's `productId`, and stores the result as an `IapPositionWithPacks` in `configs`. It records "v1" in `configVersions` when the last pack has a non-null `highlight`, and "v2" otherwise. `getConfigFlag` returns `config.enabled`, or null when no config was decoded for the key. The model now exposes `paywallOutline`, `isPromoted` and `isEnabled`. The pairing types are replaced by `IapPackConfigWithLoadedProducts` and `IapPositionConfigWithLoadedProducts`, whose position field is `position`. So this file has to follow those names.

I keep the structure exactly as it is: the same `putIfAbsent` on both maps, the same product lookup, and the same early null return in `getConfigFlag`. The only change in meaning is the layout test. A null check no longer fits, because `isPromoted` is a flag. I compare it with `== true`, so that both false and null fall through to "v2". That matches the old rule, where a pack with no highlight meant v2. The rule still looks only at the last pack.

A test should decode a config whose last pack is promoted and expect "v1". It should also cover a config whose last pack has the flag false or absent and expect "v2". It should check that each pack is paired with the right product, or with null when no product matches, and that `getConfigFlag` reflects `isEnabled` and returns null for an unknown key. Other callers of the old pairing types probably need the same renames and still need a look.